The follow/unfollow callbacks in the teacher list binder name their parameters url, resultId and utl. The first one actually carries the request tag, which the code compares against REQUEST_CARE and CANCEL_CARE. The second is the response code, and the third is the message. The names mislead anyone reading the code or changing it, and the comments repeat them. The album binder has the same problem. Rename these parameters and fix the comments in both binders so they say what each value really is. Behaviour must stay exactly the same.

In toggleFollow, the anonymous HttpRequestListener overrides onRequestSuccess, onRequestLoginError and onRequestFailed. In each one the first three parameters are named url, resultId and utl. The success handler compares the first argument against the CANCEL_CARE and REQUEST_CARE constants to tell the two results apart. It then checks the second argument against 200 before it changes the icon and bean.is_follow. So the first argument is the tag that went out with the request, not a URL, and the second is a response code. The third name, utl, is unclear: it looks like a typo of url, but it probably holds the server message. The javadoc on the tag constants says they are "matched against url", and the toggleFollow comment says "resultId 200". Both repeat the misleading names.

I plan to rename the parameters to tag, code and msg in all three overrides and rewrite the comments to match. Parameter names in a Java override are local to the method, so renaming them here changes neither the signature nor dispatch. It also needs no change to the HttpRequestListener interface. Editing the interface's own parameter names is optional. It would be a larger change, and I'd rather look at it separately than assume its current names. I'll keep the comparisons the same: equals on the constant first, the else-if order, the literal 200 == code, the toasts, and the refresh event that is posted when neither tag matches. The note about unmatched replies reads more clearly as "a reply whose tag matches neither constant".

AlbumViewBinder has the same listener shape, the same constants and the same misleading names. I'll apply the same renames and comment fixes there so the two binders stay parallel. I'll also scan for other implementations of HttpRequestListener that use url/resultId/utl, although I'll only touch these two binders now.

There is no behavioural edge case, because the renaming is purely textual. The risk is a missed reference inside a method body, for example one url left in an equals call. That would fail to compile, not silently misbehave, since the old name would no longer resolve. For a test, it is enough to confirm the existing behaviour. A success with CANCEL_CARE and code 200 should set the unfollowed icon and state. A success with REQUEST_CARE and 200 should set the followed icon and state. A non-200 code should show the failure toast and leave the bean unchanged.